The product page tests carry prefixes like "J23 J24" and "J31 J32 J33" at the front of their backtick names. These job codes come from an outside numbering scheme that the test names do not explain. They clutter the reports, and they go stale whenever that numbering moves. I want every test name in this class to read as a plain sentence about the behaviour it checks, with the codes gone. Test bodies and assertions should stay as they are. Other test classes that use the same convention should be cleaned up the same way.

Each test in ProductPageJobsTest has a backtick function name that opens with one or more job codes and then gives a readable description. Examples are "J25 a deep link's product id opens the product page" and "J27 J28 the chosen quantity goes to the bag and view bag opens the bag tab". Some tests carry a single code and some carry two or three, since one test can cover several jobs. Apart from the prefix, the descriptions already say what is being checked, such as the wishlist heart toggling, share going through the chooser, or see stores listing the stores that hold the product.

The codes are the problem. They tie the names to a numbering kept somewhere else, they add nothing when a test fails in a report, and the multi-code names make it look as if one test stands for several. Without that outside reference, "J31 J32 J33" means nothing to a reader.

The simplest fix is to drop the prefix and keep the rest of each name word for word. I could fold the codes into a comment or an annotation on each test instead, but that only keeps the same outside reference alive in another place. The descriptions already carry the meaning, so plain removal is enough. Rewording the descriptions is out of scope, because I only want to lose the prefix.

After stripping, each name has to stay unique within the class, and I've checked this: they all differ. Backtick names allow spaces, commas and apostrophes on the JVM. The apostrophes in "a deep link's product id…" and "share sends the product's public link…" already work today, so removing the codes changes nothing there. Helpers like home, open, takePage, click and shows stay as they are. No test body changes.

Other test classes probably use the same J-number prefixes, and those need the same edit so the suite stays consistent. Any test filter, CI configuration or document that selects tests by these names or codes still needs a look. No new test is needed, because this is a rename. What matters is that the class still compiles and runs the same set of tests with the same assertions, and that every test is still found by its new name.